The three overloaded null-default helpers in KcalCalculator use the placeholder name `foo` for the possibly-null input. This makes them harder to read. Rename that parameter to something that describes what it holds, with no change in behaviour.

Each `IsNull` overload takes a boxed Integer, Double or Boolean plus a primitive default. It returns the default when the boxed argument is null and otherwise returns the unboxed value. The doc comment above them says the default applies only to null, and that zeros are filtered out before these helpers are called. The code reads fine, but `foo` tells the reader nothing. That matters here, because the comment is careful about null and zero, and the parameter name should support that point rather than blur it. I'll rename `foo` to `value` in all three overloads so they stay consistent.

This is a rename of parameters only. Parameter names aren't part of a Java method's signature, and the methods are private. So no callers change, and overload resolution and behaviour stay the same. I'm keeping the method name `IsNull` and the `val` default parameter as they are, to keep this change narrow. If existing tests cover the null and non-null paths for each type, they should pass unchanged.